The payment result producer does not build. Its wait for the payment outcome matching its token can't use the request-ID match on the shared event stream as written. It should wait for the first payment-result event for its own request, skip any other kind of event on the bus, and complete the payment with that result.

Today `run()` calls `EventBus.sharedEvents.first(IdMatchPredicate(token))`. `IdMatchPredicate` is private to its own file, so this file can't reach it. It also only has a suspend `invoke` operator, so it is not a function type that `first` accepts. `sharedEvents` is probably typed as a broader event such as `PaymentEvent`, so even a real predicate over `PayResultEvent` would not line up with the element type. I will make `IdMatchPredicate` internal and have it implement `suspend (PayResultEvent) -> Boolean`. On the stream I will narrow with `filterIsInstance<PayResultEvent>()` before `first`. I prefer that to an unchecked cast inside the predicate, because it drops events of other kinds cleanly instead of risking a cast failure.

Matching stays exact and case-sensitive on `requestId`. Later matching events are still never read. A test should do three things. First, interleave other event types and a `PayResultEvent` with a different ID before the matching one, and assert that the producer finishes with the matching result. Second, check that an ID differing only in case is not accepted. Third, check that Success and Declined still take the receipt URL from `resultRef` when the event arrives, even when that URL is null.